The Ingenico session call on the settings service returns an untyped reply, so callers of the add-card flow have to pick the response apart by hand. The session reply should come back as a proper typed model that callers can read directly.

Right now getSessionIn on SettingsServiceII is declared as Call<Any>. Retrofit hands back whatever the converter produces, and every consumer has to cast or dig through a loose map to find the session fields. The neighbouring card endpoints in ApiServiceII are being typed in the same pass. tokenizarCard is added returning ResponseTokenizeCard, validatetokenizarCard moves to ResponseTokenizeCard, and updatePayMethodTransactions moves to BaseResponse. So the session endpoint should follow and return a dedicated ResponseSessionIng from the sessioning response-model package.

The change here is only the return type and its import. The request body and the path stay the same. SessionIngCallback is now generic, and the tokenize call sites pass ResponseTokenizeCard explicitly. Whatever callback is attached to getSessionIn probably needs the ResponseSessionIng type argument, and I still need to check where that enqueue happens. I also need to confirm that ResponseSessionIng's field names match the JSON the service returns. A test should deserialize a sample session reply into ResponseSessionIng and check the key fields are filled in, not left null.